Opening the activity from a link sends this device's identity to whatever POSTURL the link names, on any host. It should post only to hosts the app lists, and a link naming any other host should show the error screen and send nothing.

Today the activity builds an HttpPost straight from responsePostUrl, so any link can make it post device data to any host. The activity will check the parsed, lowercased host against a string array of trusted post hosts. On a mismatch it throws before building the request, so the existing failure handling should show the error layout, as it does in the "Connection refused" test.

The test has to prove that nothing reaches the network, not just that an error appears. I reuse DeviceRecognitionServer and rewrite its post URL from 127.0.0.1 to localhost. That is the same reachable server under a host name that is probably not in the list. The test waits for layoutError, then asserts that server.body("s9") is null, which needs the assertNull import. The activity will also treat HTTP status 400 and above as a failure and shut the client down when it finishes.